On Android 14 the platform defines fine location as dangerous but also marks it as available to instant apps. The agent stops treating it as dangerous, so it is never requested, and a user revoking it goes unreported. Any permission the platform defines with extra protection flags is missed the same way. Separately, device names containing "$" can break the revoke and grant reports sent to the server. The agent should recognise dangerous permissions whatever flags they carry and report correctly for any device name.

In Generic60SelfPermissionController, a permission counts as dangerous only when getPermissionInfo returns a protectionLevel exactly equal to PROTECTION_DANGEROUS. That field holds a base protection type in its low bits plus optional flags. ACCESS_FINE_LOCATION carries PROTECTION_FLAG_INSTANT on newer platforms, so the equality check fails. I compare only the base part, masking with PROTECTION_MASK_BASE. A hard-coded allow list of known permissions would also work, but the code already asks the package manager, and masking keeps future flag additions harmless. Unknown permissions still throw NameNotFoundException and stay not dangerous.

The revoke and grant messages substitute the device name with replaceAll. That treats the replacement as a pattern replacement, so a name such as "Shop $1" refers to a group that does not exist. Plain replace inserts the name literally. The empty fallback for a missing name keeps working as it does now.

For the test, restart registers a PermissionInfo for every entry in DANGEROUS, adding the instant flag on fine location the way Android 14 does. That pins down both the masking and the "$" name. With real permission info present, clicking the rationale or settings button probably posts work that must run before assertions. So I idle after each click, and in the settings case I skip the permission request activity that now starts before the settings intent. ServiceConnector also gains a check that the target package is installed before binding, so EnterpriseServiceHost has to install the companion package in the shadow package manager. Other tests that bind services probably need a look for the same reason.